When the shopper opts out during card processing and contactless is allowed, the operation listener gets an upgrade notice that names the contactless interface, not why the upgrade happened. Listeners need an outcome code saying the shopper opted out, so they can react correctly.

Right now, when the card processing module cancels with CancelReason.USER_OPTED_OUT and contactlessAllowed is true, the workflow calls notifyUpgrade(DetectedInterface.CONTACTLESS). That value only names an interface. It does not say the upgrade came from the shopper opting out. notifyUpgrade in AbstractResolveCardWorkflow is becoming an int parameter that goes straight to operationListener.onOperationUpgrade, so this call site must pass an int code. I will use the opted-out constant from CancelOutcome in io.mpos.resolvecard. Keeping DetectedInterface would no longer compile, and it would still hide the reason.

The branch where contactless is not allowed stays the same: it only logs and tells no listener. Any other callers of notifyUpgrade probably need the same conversion, and I still need to look for them. A test should run a USER_OPTED_OUT cancel with contactlessAllowed true and check that onOperationUpgrade receives the transaction and the opted-out code. With contactlessAllowed false, it should check that the listener is not called.